The configuration model's base class and the firewall's interface accessor are being renamed across the project. ProxyBypassRule still refers to the old names, so the webvpn package no longer builds against the updated model. It needs to follow the new names while its delta generation and frontend counting keep behaving as they do today.

ProxyBypassRule extends AbstractDMObject and overrides generateDelta(AbstractDMObject, Vector). That override rejects a non-null old object that is not a ProxyBypassRule with an IllegalArgumentException. countEnabledFrontends walks Firewall.getInstance().getSortedPorts() and counts the interfaces whose isWebvpnEnabled() is true. The model's base class is now ConfigObject, and the firewall accessor is now getNamedInterfaces. PolicyMapListContainer, ConfigCollection, SwitchportMonitor and ServiceChain are moving the same way. So I change the import, the superclass and the generateDelta parameter type, and switch the accessor call. I could keep a deprecated alias for the old names instead. But a clean rename keeps the model consistent, and @Override will flag any signature I miss.

The loop calls isWebvpnEnabled() on each element without a null check, the same assumption it makes today. FileArrayFilter still filters getNamedInterfaces() output for null and unnamed entries. So I should check whether the renamed accessor can return nulls before I trust the count. Other callers of generateDelta on this class probably need the same parameter type. A test should pin down two things. First, countEnabledFrontends counts only webvpn-enabled interfaces. Second, generateDelta still accepts null, still throws for a foreign ConfigObject, and emits the same commands as before.